API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. A reader has to remember which release each number means, and the checks are hard to search. Each check should name the Android release it targets, and runtime behaviour must not change.

In LoopViewPager the jump handling compares VERSION.SDK_INT == 19 before posting a second setCurrentItem runnable. The runnable reads currentPageIndex when it runs, not when it is posted. The magic number is the only problem. The logic is deliberately API-19-only, so the check must keep its exact equality, and I must not widen it to >=. I'll import android.os.Build.VERSION_CODES next to the existing VERSION import and compare against VERSION_CODES.KITKAT, which equals 19. The behaviour stays identical.

The same cleanup goes across the codebase: PollingService, WebViewCompat, KeyboardUtil, the web views and others. For each one I map the literal to its constant: 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 28 to P. I keep every operator (==, >=, <) exactly as it is. This change doesn't need a new test. Existing tests should keep passing, because the constant values match the old literals.